The ModelProviderFactory depends on an unclear provider type, c_2 from the wl package, for its AgentTransferConfigSource dependency. It should use the standard javax.inject Provider type instead, matching how the other factories are being brought in line, so it reads clearly and fits standard dependency-injection wiring.

Right now ModelProviderFactory keeps a c_2<AgentTransferConfigSource>, takes one in its constructor and in the static create method, and imports it from wl. The class comment says each get() builds a new ConfigRepository from whatever the held provider returns at that moment, so the only thing the factory needs is something with a get-style contract. javax.inject.Provider is the standard type for that contract. Keeping a project-local wrapper with an unclear name makes the factory harder to read and mismatched with Factory from dagger.internal. I'm swapping the import and the three type mentions for Provider and leaving the get() body as it is.

Callers of create and of the constructor have to pass a Provider now. I should check every call site and any module or component that builds this factory, along with the remaining users of wl.c_2, and remove that type if nothing needs it anymore. A test should confirm that get() still returns a fresh ConfigRepository from the provider's value on each call.